In the project screen's scene list, every row can currently be swiped, including rows that are not scenes. Swiping one of those rows makes the header-click stream fail on a cast and crash. Only scene rows should respond to a swipe, so the list stays stable.

Right now swipeCallback is built with a predicate that always returns true, so any row in the list can start a swipe. getHeaderClicks maps every emission of swipeCallback.startSwipeSubject by casting it to SceneModel. Its comment already admits the cast throws for anything else. So a swipe on a non-scene row, probably a header or footer in the same adapter, becomes a ClassCastException in that stream.

I could filter or use a safe cast inside getHeaderClicks. That would still let the user drag a row that has no swipe action behind it. Restricting the predicate to `it is SceneModel` stops the gesture at its source and keeps the cast valid, so I'll update the comment to say the cast holds because of swipeCallback. sceneItemSource keeps accepting everything. A test should check that swiping a non-scene row emits nothing and a scene row still emits its SceneModel.